The event names on the next-play presenter say the opposite of what the events carry. `winningEvents` actually carries the user's currently selected picks. `pickedEvents` actually carries the ids of the outcomes that happened once a play resolves. The fragment's comments repeat the same confusion. Anyone reading or wiring the board has to trace the code to learn which stream is which, and it is easy to hook the wrong one up.

The event names, the local names and the comments should say what each stream carries. What the board shows and when it shows it must stay exactly the same.

Today the presenter exposes five streams. `winningEvents` is fed by `publishWinning`, which filters `buildOptions()` down to the entries whose `isSelected` is true. That is the user's selection, not a result. `pickedEvents` is fed when a state resolves: `state.outcomes` is filtered to the true entries and mapped to their ids. The local is called `picks`, and the same list goes to `bets.computePoints`. So the word "winning" sits on the selection, and "picked" sits on the outcomes that happened. That is backwards, and it is the whole problem.

I'm going with a pure rename and no restructuring. The new names are `selectedPicksEvents` with `publishSelectedPicks`, and `winningOutcomeEvents`, with the local renamed to `winningOutcomeIds`. I could instead just swap the two existing names, but "winning" and "picks" are both overloaded here, so names that say both what and whose read better. Every call site of `publishWinning` moves over: `publishState`, the closed-play branch that calls `lockPicks` before returning, and the later block that also publishes picks and closing. The payloads, the ordering, and the `SingleEvent` wrapping all stay as they are. I'll also update the inline comment that says picks are presented to the view.

Both properties are `internal` and observed by the fragment, so the fragment has to switch to the new names in the same change. Its comments need fixing too. They describe a clear pending from an earlier "picked" event, the bet id tag being compared by the "picked" event, and a "winning" event cancelling the 5000 ms clear. These should now refer to winning-outcome events and selected-picks events. Tests or other observers that reference the old names probably exist and still need a look. A test should check two things. First, `publishState` posts only the selected options on the selected-picks stream. Second, a resolved state posts exactly the true outcome ids on the winning-outcome stream, and those same ids feed point computation.